AuctionInfo still parses and exposes an auction start time from the "start_time" JSON field, but it no longer serves any purpose. Drop the start time from the model so it only carries the fields the app actually uses, which keeps it smaller and easier to maintain.

AuctionInfo is a Serializable model that its JSON constructor fills from optString and optInt calls. One of those reads "start_time" into a startTime field initialised to an empty string, and getStartTime returns it. The other time-related data, endTime and currentTime, stays in place. What I want is to remove startTime completely: the field, the assignment in the constructor, and the getter. Leaving the getter in place as dead code, or keeping the field but no longer filling it, would be half-measures. Callers would still compile against a value that is always empty.

Before removing anything I need to search the project for callers of getStartTime, probably in adapters or detail screens, and update them in the same change. Otherwise the build breaks. The class is Serializable, so I also need to check whether instances are persisted anywhere. If they are, dropping a field can matter when old serialized data is read back. A simple test should build an AuctionInfo from JSON that includes "start_time" and confirm that endTime, dealPrice and status still parse correctly.